The search boxes in the profile search screen and the personal-details edit screen don't filter as you type. Typing one letter at a time always shows the full list, and filtering only happens when several characters arrive at once, such as from a paste. The list should narrow once the query is longer than one character, however it was entered, so users can find options by typing.

Each onTextChanged handler checks `count > 1` before calling the matching Utillities filter (filtertext, filtertextMultiselect, filtertextHeadingsMultiselect, and filtertextHeadings on the edit screen). Otherwise it calls mAdapter.updateList with the adapter's full list. But `count` is the number of characters this one edit inserted, not the length of the query. Normal typing gives 1, and a deletion gives 0, so both fall through to the reset branch. That is why filtering only works on a paste. The fix is to test the length of the current text, `s.length() > 1`, which gives the rule users expect: queries of two or more characters filter, and anything shorter shows the full list. I'm not using `start + count` or other combinations of the callback arguments. The CharSequence already holds the whole current text, so its length is the direct answer.

This same mistake appears in three handlers here and two in EditPersonalBasicDetailsActivity. Other activities should probably get the same check, and the comments that describe the old `count` rule have to go. Edge cases: deleting down to one character should restore the full list, and deleting a pasted block should filter on what remains. A test should type a two-character query one key at a time and assert that the list narrows.